The finger-circle test for AtomicMagicPortalActivity sets the activity up and then never destroys it. The circle screen stays "up" after the test ends and can leak into later tests in the same process. Other tests now check that AppClipService refuses to start anything while that screen is showing. Each test should clean up the activity it creates.

Right now fingerCircleHandsTheGestureToThePortal builds AtomicMagicPortalActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever runs the activity's teardown. AppClipService's clip now returns null from onPerform while the circle screen is up, and a new AppClipService test depends on destroying that screen. Some state probably tracks whether the screen is showing. If so, an activity left alive here could make unrelated tests see a circle screen that isn't really there. MagicPortalServiceActivityTest is getting the same treatment, with started controllers collected and destroyed in @After.

Here I keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() at the end. There is only one activity, so an @After list would be more than this test needs. The existing assertions on the started intent (class name, startFrom "6", four gesture points) stay as they are. The test also needs the ActivityController import, which I still have to check is present.